The factory classes, including WelnoMexStateProviderImplFactory, are typed against the opaque Tw.c_2 and Tw.g_2 types. It is hard to tell what these types mean. They should be typed against the standard dagger.internal Factory and Provider interfaces, so that readers and the rest of the dependency-injection code see the real contracts.

WelnoMexStateProviderImplFactory implements Tw.c_2<WelnoMexStateProviderImpl>. It holds a Tw.g_2<AdAvailabilityProvider>, which it takes both in the constructor and in the static create method. The names say nothing. From how the class is used, c_2 is probably the factory contract and g_2 the provider it reads from on each get(). Sibling factories such as WelnoMexTargetsProviderImplFactory, SheetProviderImplFactory and ClientFactory have the same shape, so I am moving them all together. A partial move would leave mismatched types wherever one factory's output feeds another.

In this file I use fully qualified dagger.internal.Factory and dagger.internal.Provider. That avoids adding imports and keeps the edit to the type positions: the implements clause, the field, the constructor parameter and the create parameter. ProviderFactory already imports c_2 and g_2, so there I swap the imports instead. Before relying on this, I still need to check whether dagger.internal.Provider is compatible with callers that pass javax-style providers. I also need to confirm that the get() body compiles unchanged against the new field type. A test should build the factory through create with a stub provider and check that each get() returns a new WelnoMexStateProviderImpl.